Two folders with the same name in different places (say "Copper Lane" at the top level and "Podcasts/Copper Lane") get mixed up in the folder browser. The song count and the song list for one folder also include songs from the other. Each folder entry should count and list only the songs in its own directory.

Today onItemClick in FoldersFragment passes getGenreName() of the tapped entry to countSongsByFolder. That value is the folder's bare name. The engine's getSongsByFolder matches on new File(song.getFolderURI()).getName(), so every directory called "Copper Lane" counts as the same folder. The entry's getGenreId already holds the folder's path, the same path as the folder URI in the row value, and the broadcast already carries that as the id. So I key the count by getGenreId and keep the zero-items long toast as it is. On the other end, SongsOfAFolderFragment has to query with folderId, not folderName. LocalMediaEngine should still narrow the query with the name, new File(folder).getName(), and then compare getFolderURI() to the full path exactly. The LocalMediaFacade javadoc changes from "name" to "path". I should probably check that countSongsByFolder follows the same path matching.

A test adds a song at Podcasts/Copper Lane so the list shows two "Copper Lane" rows. It taps the first one and asserts that only "Demo Take" and "Dust Road" appear, not the new "Rain".